The global private-login listener still routes its work through older helper classes: the config holder, the UI helper, the model-path provider, the preference utility and the activation-address factory. The rest of the codebase now uses the consolidated replacements, and the device manager's CPU-level query no longer returns a plain integer. As a result, this listener no longer builds. Where the old holders still exist, it would write flags that other code no longer reads.

The listener should use the same classes as its neighbours. Its ordering and flag semantics must not change, so that config updates, corp-config flags, domain strategy and client capability keep behaving as today.

Today the listener does several jobs. When the USG configuration arrives, it parses the JSON, passes the "configuration" object to ActivationAddressFactory's dealWithUsgConfig, and subscribes to the result. It then logs the CPU level as an int and calls ModelPathProvider's initHowlingModel without waiting for the async call, and finally prints the config. On a corp-config change it sets the watermark flag on ConfManager and the apply-cohost flag on ConfHelper. It reads both values through isConfigEnabled rather than from corpConfigParam. On a domain-strategy change it saves the mode with PreferenceUtils.save, refreshes the server domain, and then posts a sticky DomainStrategyHolder. updateClientCapability fetches ConfHelper's capability object, sets two interpret flags from switch values that must equal exactly 1, and pushes it to the native side.

The problem is that neighbouring code has already moved on. WaitingRoomChatHelper, ConfNotifyManager, FeedbackManager and LinkJoinConfAction now read and write this state through CallConfig2. The logout cleanup clears ModelDownloadManager and writes through PreferenceUtil. getCpuLevel now returns a CpuLevel enum, so assigning it to an int does not compile. I need this listener to target the same objects, so the flags it sets are the flags others read.

I could keep the old classes alive as thin delegates and leave this file alone. I don't want that. Any leftover holder with its own static fields would split state. For example, a watermark flag written to ConfManager would be invisible to callers that now ask CallConfig2, and that fails silently. Pointing each call directly at its replacement is the only way to be sure there is one source of truth. So the change is: UsgLoginConfigImpl.getUsgLoginConfig(application) for dealWithUsgConfig, ModelDownloadManager for initHowlingModel, CallConfig2 for the watermark, ConfUiManager for cohost and capability, PreferenceUtil.putInt for the domain mode, and a CpuLevel-typed local.

There are some details to watch. The CPU level is only concatenated into a log line, so the enum's string form will appear where a number used to. That affects log readers, but no logic depends on it. PreferenceUtil.putInt must write under the same "mjet_preferences" file and "serverDomainMode" key in the same integer form that readers expect. I still need to confirm that the readers use a matching getter. The ordering of persist, then updateServerDomain, then postSticky has to stay exactly as it is, because updateServerDomain probably reads the freshly stored mode. The null guard on the capability object stays. I also want the capability fetched from the same ConfUiManager accessor everywhere, so the object that is mutated is the one that gets sent. initHowlingModel must still run regardless of what the dealWithUsgConfig subscription does.

Beyond this file, I should search for any remaining references to ActivationAddressFactory, ModelPathProvider, ConfHelper, ConfManager and PreferenceUtils. Other modules probably still call them. I also need to check whether anything else consumes getCpuLevel as an int.

Tests should pin down several behaviours. After onCorpConfigInfoChanged, CallConfig2's watermark flag and ConfUiManager's cohost flag reflect isConfigEnabled. With a capability present, the two interpret flags are true only when the switch values equal 1, and setClientCapability receives that same object. With no capability, nothing is sent. The domain mode is stored as an int before updateServerDomain runs and before the holder is posted. initHowlingModel is invoked on the same ModelDownloadManager instance that logout clears.